In the publish-home-sell screen, the method that uploads the selected photos is named setUploadPic. The name reads like a setter, but the method actually uploads the next pending image and calls itself again from the upload callback. It should get a name that says what it does, so the recursive upload flow is easier to follow. Behaviour must not change.

Today setUploadPic checks whether index is below imagePaths.size() - 1 and whether the next entry is not the camera placeholder (R.mipmap.camera_zufang). If so, it increments index, builds a File from that path and starts an upload. Its callback calls setUploadPic again along each branch, including the catch branch after Integer.valueOf on the last path fails. The method is also the entry point in two click handlers: after the image-size checks, and in the complete handler's catch block after the "提交数据中，请稍等" progress dialog is shown. The name suggests setting a field, but the method is really a step of a sequential upload loop. That is the whole problem here.

I'm renaming it to uploadNextImage, which describes one step of that loop. I'm keeping the logic exactly as it is, including the odd try/catch around Integer.valueOf and the extra index++ when index equals imagePaths.size() - 2; cleaning those up would be a separate behavioural change. Every call site in this class has to be updated: the recursive calls inside the callback and the two click-handler call sites. The method is private, so other classes probably don't call it, but a quick project-wide search is worth doing. A compile is the main check. A manual pass over upload-then-submit would confirm nothing changed.